In ChooseActivity's setList, the local flag that records whether the matching category came with a second-level list is called just `b`. Readers have to trace the loop to learn what it means. Give it a descriptive name so the fallback request logic reads clearly, with behaviour unchanged.

In setList the method clears list2 and walks list looking for the entry whose id equals tag. When that entry has a non-null secondlist, it sets the flag and copies the sub-items into list2 in reverse order. After the loop, if the flag is still false and requested is false, it sets requested and calls getClassTitle. So the flag really means "a matching entry with sub-items was found". Naming it `b` hides that. I'll rename it to `found`, which says exactly what the post-loop check depends on.

This is a pure rename inside one method. Every use must change together: the declaration, the assignment inside the secondlist branch, and the `== false` test. I'm leaving the comparison form and the requested guard as they are so behaviour cannot drift. Only this file is changing, and nothing outside this method refers to the local, so no other change depends on this rename. No new test is needed beyond checking that getClassTitle is still called only once, and only when no matching entry with sub-items was found.